The static handles on App have names that don't say what they are. The object every skin list uses to load, save and update favourites is called an ad manager. The network request queue, the connectivity state, the list of skin ids in the current pack and that list's count LiveData also carry vague or wrong names. Anyone reading the list-binding code assumes ads are involved in showing a skin's favourite star. We want each handle named for what it holds, with no change in behaviour, so the favourites and pack code can be understood and maintained safely.

In this Runnable there is a switch over bind kinds. Eight of the branches do the same setup. The cases for SkinAdapter use MultiTaskHandler kinds 14 to 17, and the cases for GaldeTorAdapter use kinds 18 to 21. Each branch clears any old request on the view holder and sets loaded to false. It then calls App.adManager.loadFavorite with the skin's id and a MultiTaskHandler of its kind. After that it points the LoadTracker at the skin's int id and builds the Glide request. The only thing wrong here is the receiver's name. Every one of these calls is asking the favourites store whether the skin is a favourite, yet it reads as if an ad component answers that.

The cause is project-wide, not local to this file. App exposes several statics whose names don't match their roles. adManager is the favourites database: it has loadFavorite, saveFavorite and updateFavorite, and it is passed into DbQueryTask and the pack deletion helpers. mainComponent is the request queue that Volley-style requests get added to. itemCache holds the connected flag, so it acts as the connectivity receiver. entries is the list of skin ids in the pack, and favoriteLiveData publishes that list's size. I'm renaming these to favoritesDb, requestQueue, connectivityReceiver, packSkinIds and packCountLiveData. In this file only the favourites one appears, in all eight branches.

I considered adding a well-named accessor and leaving the old field in place, or keeping adManager as a deprecated alias. Both would leave two names for one object, and the misleading one would keep showing up in new code. All call sites are inside the project: the bind tasks, the view models and the save dialog. A plain rename of the field and its uses is cleaner and the compiler checks it. I'm also leaving the numeric MultiTaskHandler kinds and the HolderCallback codes alone. They key the callback dispatch, and changing them would be a behavioural change mixed into a rename.

Behaviour must stay identical. The same object receives the same calls in the same order. In each branch the favourite load is still issued before the tracker's model id is set and before the request is built. Changing the order could attribute progress or favourite state to the previous skin on a recycled holder. The odd spots stay as they are. In clearNorvaTra the list is cleared before its size is read, so the count posted is always 0. togleFavorite only sets selectedItems when adding. Both are outside what this rename should touch, and the nearby comments need only the new names.

What else has to change: every reference to the five old names across the project, including App's own declarations and initialisation. That covers the ActionBindTask, SkinBindTask, CardBindTask and TileBindTask callers, SkinItemViewModel, NorvaTraViewModel and SaveSkinDialog. There are probably other users too. I'll search for each old name, including in strings or reflection, to make sure nothing refers to them indirectly. Whether any of these fields is reached by name from outside Java code still needs a look.

For tests, compiling is most of the check, since a missed reference fails the build. Beyond that, a test should show that binding a skin in both adapters still queries favourites with that skin's id and the expected handler kind. Toggling a favourite should still save on add and update with flag 2 on removal. Clearing the pack should still post a count of 0.